The Analytics lookup and similar Koin lookups call `getKoinScope` through an import from Coil's util package. That is Coil, not Koin, so our dependency injection hangs on another library's internals. It could break when Coil changes. The lookups should take their scope from Koin itself.

AnalyticsLookup wraps a ComponentCallbacks and, on each invoke, calls getKoinScope() on it. It then resolves Analytics with the stored qualifier and parameters. Nothing is cached. The getKoinScope extension comes from coil.util, which has nothing to do with DI. The same import appears in the other lookup and provider classes, such as FormatterLookup, SchedulerLookup, OrderManagerLookup and the Analytics/LegacyNetwork providers, so they all need the same fix.

Koin's own Android extension in org.koin.android.ext.android offers getKoinScope for ComponentCallbacks. I'll import that instead. Koin marks it with KoinInternalApi, so each invoke needs @OptIn(KoinInternalApi::class). I'm putting the opt-in on the function rather than the file to keep it narrow. The resolution behaviour should stay the same. A test should check that invoke still resolves Analytics from the component's scope and passes a null qualifier and null parameters through unchanged.